Several places in the app initialise or assign values through needless casts, such as writing `(long) 0` where a plain long literal would do. They add noise and trip lint/IDE "redundant cast" warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In InventoryActivity, the bucket-hash loop starts `bucketHash` as `(long) 0`, and the item-detail section does the same for `itemDamageTypeHash` and `itemBucketHash`, with `(long) -1` for `itemLoreHash`. Each casts an int literal to long and then autoboxes it into a `Long`. Writing `0L` and `-1L` gives the same boxed values with no cast. I keep the boxed `Long` declarations rather than switching to primitive `long`. Later code may probably rely on the boxed type, for example in map lookups, and changing it would widen the cleanup beyond removing casts. The -1 sentinel for the lore hash must stay exactly -1, and it does.

The same kind of cleanup applies elsewhere. ExoticArmoryActivity has an `(int)` cast on `getInt`, which already returns int. XurStatusActivity has a `DialogInterface.OnClickListener` cast on a lambda that the compiler can infer, and without that cast the `DialogInterface` import becomes unused. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and the existing inventory screens behaving the same is enough.